In the dog screen's tooth-cleaning game there are two problems. First, brushing over a tartar patch that is hidden but still at full alpha keeps counting scrubs against it. Scrubbing should only affect tartar the player can actually see. Second, when a replacement tooth (teeth[0][1] or teeth[0][6]) is flicked upward into place, its fling handler stays attached. Later touches on the installed tooth can still react to that old handler. Once a new tooth starts moving into its slot, it should stop responding to that gesture.

The brush handler checks five tartar actors in turn: tartarDown_2, tartarDown_5, tartarDown_6, tartarUp_2 and tartarUp_5. For each one it asks whether the tartar's rectangle overlaps the brush's rectangle and whether its color alpha is above zero. If both hold, it applies the direction-change scrub rule with that actor's own brushpanDirection and distance fields. Alpha is the only sign of "gone" the check uses. An actor made invisible with its alpha left at 1 still passes. That probably happens when another part of the flow hides the tartar, or before it is first revealed. The player can then scrub empty space and still advance counters or trigger the cleaned-tartar logic.

The simplest fix is to also require isVisible() in each of the five conditions, next to the alpha test. I keep the alpha test because fading tartar to zero is how cleaning is shown, and that path still needs to stop counting. Changing every place that hides tartar so it also zeroes alpha would spread the fix across the file and would depend on every hide path being found. The per-tartar comment says the other four follow the same rule as tartarDown_2, so all five must change the same way. If only some change, the tartars would behave differently.

The second issue is in the fling gesture listeners on teeth[0][1] and teeth[0][6]. When velocityY > 0 and isCanInstallNewTeeth is true, the handler sets the flag to false, clears actions, forces alpha to 1 and starts a moveTo into the slot. The listener stays attached afterward. The flag blocks a second install only while it remains false. Once other code sets it back to true, the installed tooth would react to a fling again. Inside the anonymous listener, `this` is the listener itself, so calling removeListener(this) in the install branch, right after the flag is cleared, detaches it cleanly. Removing a listener while it is handling an event should be acceptable in libGDX, since listener arrays are snapshotted during dispatch. I still need to confirm that nothing later in that handler depends on the listener staying attached.

Edge cases: a tartar that is visible with alpha exactly 0 should still not count, and that stays true. A tooth that gets a downward fling, or is flung while the flag is false, keeps its listener, so the player can retry.

Tests should cover three things. Brushing across a hidden tartar with full alpha should leave its direction and distance fields unchanged. Brushing a visible one should still count direction changes. After a successful upward fling on teeth[0][1] or teeth[0][6], the actor's listeners should no longer include that gesture listener, and a second fling should start no new move action.